The delivery-man presenter calls its Observable operators through short, unclear names such as z, s, u, C, X, E and W, and its progress calls no longer match the view's methods. It should use the standard RxJava 1 operator names and the view's current loader methods, so that it builds and can be read and maintained like the other presenters.

In loadDeliveryMan the chain wraps the event id, drops a null id, fetches the delivery man, maps through DeliveryManDTO.MAP, works on mIOThread, delivers on mUIThread and subscribes with showDeliveryMan plus the presenter as the error handler. The single-letter names are unclear and do not read as RxJava operators. Read that way, they are just, filter, flatMap, map, subscribeOn, observeOn and subscribe. I keep the same order and the same schedulers. The progress calls probably also need to follow the view interface, which now offers hideLoader2 and hideLoadingDialog instead of hideProgress and showProgress.

The same switch is going through the drug-order, claim-insurance and main presenters, so I follow their pattern rather than wrapping the calls in a helper. One edge case needs a look: the comment says progress is shown before subscribing, but hideLoadingDialog reads as hiding, so I should check what that view method really does. A test should pin down three things: a null id makes no fetch, a loaded delivery man reaches showName and hides the loader, and the phone number stands in for the name only when both name parts are empty.